The recommendation report task builds its payload with variables named `jo`, `postData` and `jo_rank`. It declares them first and assigns them on separate lines, which makes the `{"report": {...}}` wrapping hard to follow. This is part of a wider cleanup of unclear and redundant code across the app. The readability of `doInBackground` in `RecomReportTask` should improve, and the JSON sent and the form field stay exactly the same.

Right now `doInBackground` declares `postData` and `jo` without a value and assigns them a few lines later. It then builds one `jo_rank` object per `AppRank`, each holding "AppId", "Rank" and "MatchCnt" (the size of `matches`), and collects them into `appsRanks`. The "AppsRanks" key is added only when `appRanks` is non-null and non-empty. Finally `postData` goes under "report" in `jo`, and `jo.toString()` becomes the "report" entry of the form map. None of this is wrong, but `jo` says nothing about its role as the outer wrapper, and `jo_rank` doesn't follow Java naming conventions.

I will declare and initialize each object on one line, rename `jo` to `report` and `jo_rank` to `rankData`, and leave the control flow alone. The null/empty guard, the non-null `matches` requirement and the key names must stay exactly as they are. The only risk is a missed rename, and the compiler would catch that. A test should check that the posted "report" field still serializes to `{"report":{...}}` with the same per-app keys, and that "AppsRanks" is still left out when the list is null or empty.